The home screen no longer lines up with the rest of the app. Its three buttons (video list, my videos, categories) each show an interstitial and then wait for it to finish before opening the next screen. They read the ad state, the network helper and the shared category list under names the other screens are moving away from. The ad state especially needs to be read through the same names everywhere. The home screen should use the same interstitial state, network helper and category list as the other screens, and navigation should behave exactly as it does today.

Each of the three click handlers on the home screen calls FB_Google_Intertitial.showInterstitial and then starts a Timer with scheduleAtFixedRate. The comment says it runs with no delay and ticks every 3 ms. On each tick it checks FB_Google_Intertitial.isAdWaiting. If that is false, it resets isAdReady and isAdWaiting, cancels the timer and starts the target activity straight away. If it is true, it logs isAdReady and keeps ticking until isAdReady becomes true, then resets both flags, cancels and navigates. The category button also puts AppData.categoryItems into the intent under the "categoryList" key. NetworkUtil is imported from app.util.

The problem is that the interstitial state goes by different names depending on which screen reads it. The video list used adShowing and adDismissed with a showAd call. The my-videos screen used adStarted and adClosed. The home screen and the filter screen use isAdWaiting and isAdReady. The ad class is being settled on one pair, adShown for "an interstitial was started" and adClosed for "it has been dismissed", with showInterstitial as the single entry point. The home screen has to follow. NetworkUtil is also being consolidated into the com.jalvomex.bits.vflay.vflaymaster.lyrics.utils package, and the shared category list on AppData is now categories. So the home screen's import and the two putExtra calls need updating.

I'm doing a straight rename instead of keeping the old field names as aliases on the ad class. These are static flags that the ad callbacks write and every screen's timer reads and resets. If there were two sets of names, a callback could set one field while a screen polled the other, and a screen would then either navigate before the ad closed or poll forever. One pair of fields keeps a single source of truth. I'm also leaving the polling structure alone. Replacing the timer with a dismissal callback would be cleaner, but it would change navigation timing, and that is not what this task is about. isAdWaiting maps to adShown and isAdReady maps to adClosed, in every condition, log call and reset.

The edge cases stay as they are because the control flow does not change. With no interstitial, the first tick resets both flags and opens the screen once. With an interstitial, the flags are reset and the timer is cancelled before startActivity, so a single tap opens one screen. Navigation still happens from the timer thread as before. One thing to check is that AppData.categories has a type putExtra accepts, the same way categoryItems did. VFlay_Activity_CategoryList reads it back by the "categoryList" key, so its cast needs a look too.

Other parts still need attention. The ad class must actually declare adShown and adClosed and set them from its show and dismiss callbacks. Every other screen that polls the flags (filter video, video list, my videos) has to move to the same names. Any remaining references to isAdWaiting, isAdReady, adShowing, adDismissed or adStarted would either fail to compile or point at stale fields. If the home screen calls NetworkUtil anywhere, that call should probably use the same method the other screens now use (isConnected), and that needs checking.

A test should check four things. Tapping each of the three buttons with no interstitial loaded opens the right screen exactly once. With an interstitial shown, the target screen opens only after the ad is dismissed. Both flags are false again after navigation, so a second tap behaves the same as the first. The category screen receives a non-empty category list under "categoryList".